The status function adapter's type-based constructor still points at shared function classes with unclear, numbered names like IsCloudflareDnsUsedResolverIsUsingCfDns1. The behaviour should stay the same, but each type should map to a readable, purpose-named function so the mapping is clear and easy to maintain.

Right now the single-argument constructor of StatusFunctionAdapter picks a shared func instance by type. Type 1 gets IsCloudflareDnsUsedResolverIsUsingCfDns2.Instance, 2 gets MainScreenStatusManagerStateObservable1.Instance, 3 gets MainScreenStatusManagerServiceDetachedFlowable1.Instance, and everything else, including 0, gets IsCloudflareDnsUsedResolverIsUsingCfDns1.Instance. The numbered names say nothing about what each function does. The resolver's isUsingCfDns now maps the body through IsUsingCfDnsBodyParser and recovers with IsUsingCfDnsErrorFallback, so I want the adapter to use those same named objects instead of the old Instance holders. Type 2 becomes StateObservableIdentity and type 3 becomes ServiceDetachedErrorFallback.

I'm keeping the when-by-type constructor rather than removing it, because callers probably still construct adapters by integer type. Because the new names are referenced without .Instance, they are probably singleton objects. That needs a check, along with whether any leftover references to the old classes remain. The KDoc also needs updating so it names the default. A test should confirm that each type from 1 to 3 resolves to its named function, and that 0 and an unlisted type such as 7 fall back to the body parser.